When the gallery is recreated, for example after rotation, the viewer apparently returns to the first photo instead of the one being viewed. The caption toggle state should still carry over. Recreation should keep the user on the same photo, with captions still hidden or shown as before.

Today the gallery test toggles captions off, then on, then off again and recreates the activity. It checks only that captions stay hidden on pages 0 and 1. It never moves the pager away from the first page, so it cannot tell whether the current photo survives recreation. Probably only the caption flag is written to saved state and the pager position is not, so a recreated activity starts back at item 0.

I want the current pager item saved with the captions flag and restored after the adapter is rebuilt. Whether that goes through the instance state bundle or the pager's own state restoration still needs a look. The test should select item 2 without smooth scrolling, recreate, and then assert with assertShows(2) that the same photo is visible. It should also check that captions stay hidden on the restored page 2 and on its neighbour, page 1.